The checklist converters between database entities and app models are plain functions that take the object as an argument. Items also need their own separately named variants. This makes the networking mapping code read differently from the rest of the mappers. Checklist and item conversions should read as calls on the object itself, with the same names for checklists and items, and unchanged results.

Right now, ChecklistModel.toDbModel builds a Checklist2 with toModel(checklist). It then replaces the items with the model's own list mapped through toItemModel. Checklist2.toUpdateChecklist passes toEntity(this) and maps each item through toItemEntity. The converters in the checklist feature package become extensions named toModel and toEntity, with overloads for the checklist and for the item types. Once that happens, toItemModel and toItemEntity stop existing, and this file has to move to the receiver form. So I switch to checklist.toModel(), it.toModel(), toEntity() and it.toEntity(), and drop the two item imports. The remaining imports of toEntity and toModel now resolve to the extension overloads.

The main risk is overload resolution. Inside the Checklist2 extension, a bare toEntity() has to bind to the checklist converter with the implicit receiver, and it.toEntity() inside the items map has to pick the item overload. The behaviour in the doc comment must hold: items come from the model's own list, not from whatever toModel put there. A test should convert a ChecklistModel whose items differ from anything toModel would produce and check that the result has exactly the mapped items. It should also check that toUpdateChecklist yields a checklist entity plus lines that match the model's items in order. Other callers of the old helpers probably need the same update.